The PDF-to-image converter keeps its progress callback in a field called `obj`. That name says nothing about what the field is for. A reader has to trace `updateCallBack` and every `obj.update(...)` call to learn that it is the listener receiving Start, Error and Final states. The same kind of vague naming appears in other files too, such as `lets`, `title` for a path and `callback` for a fragment. The field should get a name that describes its role, and behaviour must not change. This makes the conversion flow easier to read and maintain.

Right now `PdfToImage` holds a `lateinit var obj : IPdfProcessState`. It is set through `updateCallBack(obj)`. `convertProcess` calls `obj.update` several times. It sends `SWorkState.Start(uuid)` at the beginning, and `SWorkState.Error(e.toString(), uuid)` from the OutOfMemoryError handlers around the bitmap compression, from the exception handler around the media scan, and from the outer exception handler. It sends `SWorkState.Final(uuid)` at the end, whether or not an error happened. The field is a state listener, and the name `obj` hides that.

I'm going to rename it to `stateListener`. I'll rename the parameter of `updateCallBack` to match, so the assignment still reads `this.stateListener = stateListener`. I considered renaming `updateCallBack` itself, or turning the field into a constructor parameter so it could never be left unset. The KDoc warns that reading it before `updateCallBack` throws UninitializedPropertyAccessException. Either of those options would change how callers use the class, though, and this pass is only about naming. So the method keeps its name and signature shape, and the field stays `lateinit`. I'll update the KDoc so it refers to the new field name. The order and content of the update calls stay exactly as they are, including the Error that is followed by Final.

Renaming the parameter of a public function in Kotlin can break callers that pass it as a named argument, `updateCallBack(obj = ...)`. I should search the call sites for that. Positional calls are unaffected. The field is private, so nothing outside the class reads it.

The other renames in this cleanup follow the same rule. `lets` becomes `setupScreen`, `isFastFileOpening` becomes `isFirstFileOpening`, `column_index` becomes `columnIndex`, and `title` becomes `filePath`, which also lets it be a `val`. In `MediaStoreHelper`, the `BaseFragment` parameter `callback` becomes `fragment`. Its redundant `File(f.path)` wrapper goes away, and so does a local that only held the application context. For the preference rename, I need to check whether the storage key string changes too. If it does, existing installs would lose the stored flag.

No behaviour change is intended here. A useful test would drive `convertProcess` with a fake listener and assert the sequence Start, then zero or more Errors, then Final, all carrying the same uuid. It would also confirm that the exception is still thrown when `updateCallBack` was never called.